Clean up dead code in the PDF export dialog and the GATT attribute helper. ImportDialog still builds an Android PdfDocument it never uses and computes a full file path that nothing reads, even though the export is done with iText. SampleGattAttributes carries a UUID-to-name table and lookup helper that add maintenance weight for no benefit. The behaviour should stay the same.

In ImportDialog the handler branch for message 291 builds `pathname` from `Environment.getExternalStorageDirectory()` plus the relative filename, but the toast only uses `filename`. The comment there already says the path shown is relative to the storage root, so `pathname` is dead. The export thread creates an `android.graphics.pdf.PdfDocument` and then writes the file through `com.itextpdf.text.Document`. The framework object is never written to or closed, so it is an allocation with no effect. I am removing both locals and the PdfDocument import. I am keeping `Environment`, which is probably still used to build `tempFile`, and the itext path stays as it is.

Alongside this, I am trimming SampleGattAttributes to its four UUID constants. Before I drop the `lookup` table I need to check that no caller still uses it, for example a scan or services screen. A compile is the main check. After that, a manual export should still write the PDF and show the same toast text.